The preview samples for the soft-redirect banner still pass arguments under the old names: event team/artist name, event deep link, tickets controller color, and event click. The banner now describes an external app, so the samples must use its current parameter names to keep compiling and rendering.

The preview singletons call SoftRedirectBanner with eventTeamArtistName, eventDeepLink, ticketsControllerColor and onEventClick. The banner's parameters are probably being renamed to appName, appUrl, clientPrimaryColor and onGoToAppClick, which fit what it does: point the user to another app by name and URL, using the client's brand color. Other preview providers get the same kind of renaming, for example TicketUIItem moving to title, isScanned and info. If these call sites keep the old names, the previews stop compiling. I change only the argument names. The sample strings, the opaque colors 0xFF1D428A and 0xFFFDB927, and the empty click handlers stay as they are.

The two samples still cover both link shapes, one with a trailing ticket id and one without, so that coverage is kept. I also need to check whether any other caller of SoftRedirectBanner still uses the old names. A compile of the preview source set is the main check. A screenshot or preview test, if one exists, should render both samples the same as before.